Several parcel-work flows on the tablet lose or block work. Deleting a photo while ink on the open PDF is unsaved rebuilds the screen and the ink is gone. When a parcel's source PDF is missing, choosing "Save Draft" in the unsaved-work dialog does not take the user back to the map, so typed notes are stuck. Parcel search can show stale text after finishing a parcel, running Daily Update or switching project. Pausing the app during a PDF save can also write the same markup file twice. Each of these should preserve field work and keep search current.

Four paths in MainActivity need fixing. Each one either drops field work or shows stale data. In deletePhotoFromActiveDraft, the draft's photo list is pruned, the file deleted and the metadata saved, and then showWorkScreen is called straight away. Metadata and fields are persisted, but any ink drawn since the last PDF save lives only in activePdfView. Rebuilding the work screen probably reloads markup from disk, so those strokes vanish. The fix is to save the open PDF before the rebuild. I will use saveCurrentPdfIfOpenAsync with false for the first argument and rebuild only in the callback.

That callback needs two guards. It runs asynchronously, so activeDraft may be null by then; I check it again before calling showWorkScreen. If the save fails I leave the screen as it is rather than rebuild over the ink. The photo counts may then be stale until the next refresh. I accept that, since losing strokes is worse. When there is no activeDraft the old showHome path stays.

promptToLeaveParcelWithoutSaving wires "Save Draft" to saveCurrentPdfAsync and leaves only when the callback reports saved. When the source PDF is missing, no PDF is open, and that save probably reports failure, so the user can never leave with a draft. The "if open" variant is the one to use here. I still need to confirm that it saves fields and metadata and reports success when no PDF is open. Nothing else in the dialog changes. "Discard Changes" still clears the parcel screen and shows the map, and "Cancel" still does nothing.

saveActiveParcelWorkForLifecyclePause writes markup directly with activePdfView.saveMarkup whenever a PDF is loaded. If the pause lands while an async PDF save is running, both write the same markup file for the same draft and mode. I will skip the direct markup write while pdfSaveInProgress is set, because the running save already covers the markup. Fields and metadata are still persisted on every pause. The markup-failure logging stays as it is.

parcelSearchTextCache stores the lowercased search text per parcel ID and is never invalidated. Finishing a parcel, Daily Update or a project change can alter what that text should contain, such as status words like complete or a region. I could track every mutation point, but there are several and they are spread out. Clearing the cache each time showParcelSearch opens is simpler and cheap enough: the text is rebuilt lazily as matches are evaluated, and while the screen stays open nothing it indexes should change. I will update the cache comment to say this.

Tests should cover three flows. First, draw with the pen after taking a photo, delete the photo, and check both that the photo count drops to zero and that the pen ink is unchanged. Second, with the source PDF missing, type notes, press back, choose Save Draft, and check that the map appears and the saved submission.json holds the notes. Third, alongside these, a null region_code now reads as null in the Models parser, and searching should show the region as blank rather than stale or literal text. The SyncManager, tile store and Models edits are separate small fixes that go with this.